The annotation classes in app.builtins declare their name parameters with an opaque type, la.c_2, which hides what the value is. This makes the code hard to read and maintain. The signatures should use the real fully-qualified-name type, consistently across the Annotations implementations, with no change in behaviour.

EmptyAnnotations overrides findAnnotation and hasAnnotation with parameters typed la.c_2. Their behaviour is trivial: findAnnotation always returns null, and hasAnnotation delegates to it, so it is always false. The only problem is the unclear parameter type. That type is the FqName used throughout kotlin.reflect.jvm.internal.impl.name. So I import FqName and retype both overrides. I leave the bodies untouched so that hasAnnotation keeps delegating to findAnnotation.

These are overrides, so the signatures must match the Annotations interface exactly. Retyping just this file is not enough. The interface itself, FilteredAnnotations with its predicate type, CombinedAnnotations and AnnotationDescriptorImpl all need the same switch in the same pass, or nothing compiles. I still need to check that the interface declaration and any other implementers agree. The test is simple: it compiles, and EmptyAnnotations still returns null and false for any name and prints "EMPTY".